AppUtils has several differently named helpers that all do the same thing: open another activity, sometimes with a Bundle of extras. Examples are openActivity, startActivityWithBundle, startActivityWithExtras and startPage. Callers pick among them at random, which makes navigation code hard to read and search. We want one consistent name for starting an activity, with or without a bundle.

In this conversation list, a tap on a row builds a Bundle and opens ChatActivity through AppUtils.startActivityWithBundle. A group conversation carries a VBranchBean holding the group id. A one-to-one chat carries toChatUserId, toChatUserName and chatType 1. Other screens reach the same kind of helper as openActivity, startActivityWithExtras or startPage, with or without a bundle. Reading extras has its own helper, getIntentExtra. Having so many names for one action is the whole problem. I am folding them into a single overloaded AppUtils.startActivity(context, class) and startActivity(context, class, bundle), and renaming getIntentExtra to getExtra.

Here, both branches just switch to the three-argument startActivity. The bundle keys and their contents stay the same. That matters because ChatActivity probably reads those exact keys. Every other call site across the project needs the same rename, and the old helpers should then go away so nothing drifts back to them. Before removing them, I need to confirm each old variant really did the same thing and none added flags or a transition. A test should confirm that each branch still starts ChatActivity with identical extras.